The half-sheet body renderer assumes its receiver is our own sheet scope type. Every sheet variant casts to it: the link-account prompt, the account sheet, the group link prompt, the important notice, the error notice and the scan status. The bordered box in the group link prompt also depends on an in-house border helper. We want these sheets to run against the standard Compose column scope and to draw their border with the stock foundation border. Then the sheet host and this content agree on the receiver, and the sheets no longer need those private layout and button utilities.

Today `TorneRaContent.applyFour` switches on `kind`. Cases 0 through 4 and the default branch each begin by casting `obj` to `HalfSheetScope`. They then cast the remaining arguments to the sheet model, the `Composer` and the changed-flags integer. Inside case 2, the weighted, padded box that makes up part of the group account link prompt gets its outline from `ButtonBuilder.border`. That call takes the modifier, the dark-scheme border colour from `ThemeTokens` and `DpDefaults.padding(f6)`. That last name is unclear, but it sits where the shape goes.

The need comes from the receiver type. Sibling content classes such as `OsUpdateSheetContent` are also moving their `$this$TorneRa` receiver from `HalfSheetScope` to `ColumnScope`. So the half-sheet host probably now invokes these lambdas with a plain column scope. If this file keeps casting to `HalfSheetScope`, each of the six branches would probably throw a class cast exception on its first line. The whole file has to move together. Changing only some branches would break the others at runtime, and nothing would catch it at compile time, because `obj` is an `Object`.

I could have made `HalfSheetScope` extend or wrap `ColumnScope` and kept the casts. That only keeps a private layer alive that the surrounding code is already dropping. Other screens are replacing `LayoutModifiers.withSpacing$default` with `PaddingKt.padding_VpY3zN4$default` and `SizeModifiers2.fillWeight` with `SizeKt.fillMaxSize`. Following that pattern keeps this file consistent with its siblings. The same reasoning applies to the border. Instead of keeping `ButtonBuilder.border`, I call the foundation border directly with the same modifier, colour and shape arguments. Once that call is gone, the `ButtonBuilder` import is unused, so it goes too.

The one real behavioural risk is the border width. The foundation border needs an explicit width, and I pass 1. I still need to check what width `ButtonBuilder.border` used internally. If it was not 1dp, the outline on the group link prompt will look different, and I should match it. Colour and shape are passed through unchanged, so those should render as before. The receiver variable is still named `torneRaScope`, `torneRaScope0` and `torneRaScope2` through `torneRaScope5`, and whatever each branch does with it afterwards stays as it is. I need to check that no branch calls a member that exists only on `HalfSheetScope`. If one does, it will fail to compile rather than fail silently, which is the better outcome.

Beyond this file, I still need to look at the host that builds these sheets and confirm it now supplies a `ColumnScope`. I also need to find any other callers of `TorneRaContent` or users of `HalfSheetScope` and `ButtonBuilder.border`. If nothing else uses them, they can be deleted later. Until every consumer has moved, they should stay.

For tests, I want a composition test that renders each variant through `applyFour`. That means kinds 0 to 4 plus one value that falls into the default branch, each given its matching model object and a column scope receiver. The test should assert that every variant composes without an exception. For kind 2, a screenshot or semantics check should confirm that the bordered box is still drawn with the dark-scheme border colour and the expected thickness, so any width mismatch with the old helper shows up.